The call-history code compares call types and login events against bare numbers: 1, 2, 4, 8 and 16 for incoming, declined, outgoing, missed and unanswered, and 1 and 2 for login and logout. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The toolbar and the related call-history classes should say what each value means in the code itself, with no change in behaviour.

The toolbar's community login listener checks event.getType() against 2 to disable buttons on logout and against 1 to re-enable them on login. Only comments explain those numbers. getFilterLabel switches on the activator's view filter with cases 1, 2, 4, 8 and 16. Both 1 and 2 map to the "received" label, 4 to placed, 8 to missed and 16 to unanswered. The same numbers recur in the viewer filter, status provider, image selection, table and service, some with their own comment. I'll use the named constants on CallLog and CommunityLoginEvent at every one of these sites, so the meaning lives in one place. Because switch cases need compile-time constants, these have to be static final ints whose values equal the old literals. I need to confirm that. The duplicate "received" label for the declined case stays as it is, since this is only a naming cleanup. The cast on personList.toArray is redundant with a typed list and can go too.

I'm leaving CallHistoryService.getType's numeric cases alone. They appear to translate server-side codes, not the client flags, and that still needs a check. The values must stay unchanged, so tests should confirm that each constant equals its old number. They should also confirm that the filter labels and the login/logout enabling behave exactly as before.